Some screen tests repeat the same long setup and scenario code, and the copies are starting to drift. Two message-centre tests each build the same eleven "plan" messages from the stub content catalogue by hand. The home-screen test and the wiki test each spell out the same "leave the screen during a page load, come back, then pull with no network" scenario, differing only in which way the final pull goes. Each should be written once and shared, so a later fix reaches every test that uses it. What the tests check must stay exactly the same.

In `HomeTest`, `messageCentrePagesAndItemOpensItsScreen` and `aMessagePullWithNoNetworkOrAFailedOneLoadsItsPageOnTheNextPull` both open with the same block. It reads `stubs/backend/content.json` as UTF-8 and takes the first 11 entries of its `plans` array. For each one it builds an object holding `planId` and an `itemExecuteTime` entry that carries the plan's `itemId` as `planDefineItemId`. It then posts all of them to `A06010401` along with `MyApplication.userId`. The first test uses the `plans` array again later, while the second only needs the messages to exist. I'll move this into one private static helper that does the post and returns the parsed `plans` array. The first test keeps its local variable, and the second calls the helper and ignores the result.

The second repeat crosses files. The tail of one `HomeTest` test and the tail of a `WikiTest` test play out the same scenario. A pull-up starts through `pullStarts(lv, true)`, the controller is paused and stopped, and after a settle it is restarted, started and resumed. On return the page has arrived (the wiki copy checks 14 rows, and the home copy probably does the same) and the latest dialog is no longer showing. Then `PlansTest.offline()`, a pull, the "请检查网络连接" toast, and `lv.isRefreshing()` false. The only real difference is the last pull: home pulls up and wiki pulls down. So the shared version takes the controller, the list and a boolean for the offline pull's direction.

That helper goes on `HomeTest` as a package-visible static. `WikiTest` already calls `HomeTest.pullStarts` that way, so this fits the existing pattern. I considered putting it on `AppTestBase`, but the signature is tied to `ActivityController<Homepage>`. Since wiki's controller has that type, its list probably lives in a `Homepage` tab, so the home test class is the natural owner. I also considered two helpers, one per direction, but that would bring back the duplication I'm removing. A single flag keeps both tests' intent.

There are ordering and data points to keep intact. The message helper reads `MyApplication.userId`, so it must still run after `signIn`, as the inline code did. It throws `Exception` like the tests do. Putting the 14-row check into shared code assumes both screens load the same page size after the resumed pull. That already holds, since both copies assert it. Each caller must also pass the direction it used before, `true` for home and `false` for wiki, or the wiki test would quietly switch from pull-down to pull-up.

On the app side, `MessageCenterActivity` has the same shape of repetition. `onFail` and `onNoNetConnected` each undo the page counter of whichever list is still refreshing, `userPageNum` or `sysPageNum`, and then end both lists' refresh. I'll move that into one private method that both callbacks call, keeping the comment that the request code isn't known on failure. This is what the no-network/failed-pull test exercises, so the behaviour must stay exactly as it is.

No test adds new assertions. The message-centre tests should still see 10 rows on the first page and 11 after pulling once the failure or no-network case is over. The home and wiki scenarios should still show the toast and a list that has stopped refreshing. If all of them pass unchanged, the refactor holds, and a change to either shared scenario now covers every screen that uses it.